The search suggest response models import their serialization types from short packages such as k30, l30, m30, n30 and o30. Only UnknownFieldException comes from kotlinx.serialization. These classes should resolve against the real kotlinx.serialization packages, like the other response and payload models, so the suggest response builds and serializes with the library the project actually uses.

The file mixes its imports. It pulls KSerializer and Serializable from k30 and BuiltinSerializersKt from l30. SerialDescriptor comes from m30, the encoder and decoder interfaces from n30, and the internal serializers and descriptor helpers from o30. UnknownFieldException alone already comes from kotlinx.serialization. The meaning of those short package names is unclear, and they don't match where the library keeps these types. The wishlist, product display and basket models are being moved to the kotlinx.serialization root, builtins, descriptors, encoding and internal packages, so this file should match them.

Class names stay the same and only the package paths change. Each one maps to a fixed place: KSerializer and Serializable in the root, BuiltinSerializersKt in builtins, SerialDescriptor in descriptors, the four coder interfaces in encoding, and ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer in internal. In the wishlist model the method calls are renamed too, for example b becomes addElement and c becomes getNullable. This file's body probably has the same short calls and still needs a look. A round-trip test should confirm that the suggest response still encodes and decodes with the same element names and nullability.